On the wallet screen, after a refresh that comes back empty, loading more stays switched off even when a later refresh returns records, so users cannot page further. Also, tapping the cash balance area should open the withdraw screen, but it does nothing.

In the observer on the list data, the empty branch calls `refresh_layout.setEnableLoadMore(false)` and shows the empty view. The non-empty branch only calls `mAdapter.replaceAll(it)` and never undoes those settings. Once a list comes back empty, load more stays disabled for the rest of the session. If an earlier page marked the end of data, that no-more-data state also carries over into a fresh list. So in the non-empty branch I'll turn load more back on and call `setNoMoreData(false)` before replacing the items. Putting this next to the matching disable keeps the two states symmetric. Spreading resets across the refresh callback would be easier to get out of step. The non-empty branch may also need to hide the empty view, which still needs a look.

For the click, `onClick` only reacts to `R.id.wallet_withdraw`. The area users actually tap is `wallet_count_cash_layout`, so that id is the one that should start `WalletWithdrawActivity`. I still need to check that this file registers `this` as the click listener on `wallet_count_cash_layout`. If the old id is the only one registered, the new branch will never run. Tests should cover three things: an empty result followed by a non-empty one re-enables load more, the no-more-data state is cleared after a non-empty refresh, and tapping the cash layout opens the withdraw screen.